In the quiz result screen and the various info frames and lists, user-scaled text is the wrong size on any screen whose density isn't 1. On dense screens it comes out much larger than the hidden control view it is based on. The result screen can also crash when no font-size preference has been saved yet. Text should come out at exactly the stored percentage of the control size on every device.

In the result screen, fontSize is computed as tv_control.getTextSize() times the stored percentage over 100. For example, 20px at 140 gives 28. getTextSize returns pixels, but each quiz item then calls setTextSize(fontSize) with one argument, which reads the value as sp. The density gets applied a second time, so items are larger than intended. The same mismatch exists in the Sea, Region, Currency, Language, Ocean, Board and Organization frames and in the facts list. I'll pass TypedValue.COMPLEX_UNIT_PX everywhere, which keeps the pixel arithmetic intact. The other option, converting the control size to sp first, adds a conversion at every site and gains nothing.

The other failure is a missing preference row. Then cell_app_preferences is null and this line throws. selectFontSize has to change so that it stores and returns 120 when no row exists. I'll update the comments that describe the px/sp mismatch so they no longer claim it. A test should check two things. On a density-2 device, an item's getTextSize must equal the control size times the percentage. A fresh database with no font row must open the result screen without crashing and use 120.